The dashboard's GIF wallpaper row shows nothing. Its view model is an empty shell: it takes the wallpaper repository and never uses it, so no GIF wallpapers load. The row should list the newest GIF wallpapers, and its "view all" list should show the same set.

Right now GifWallpaperViewModel extends the plain androidx ViewModel. Its injected constructor takes a WallpaperRepository and throws it away. The fragment therefore gets no data from it and no query parameters. The sibling view models for featured, latest, trending, portrait, landscape, square and live wallpapers are the same kind of stub. I'm moving all of them onto a shared WallpaperViewModel that owns the repository and a WallpaperParamsHolder. Then each subclass only sets its filter flags in the constructor, with no copied loading logic.

For GIFs, setting holder.isGif to "1" should be enough. The latest, trending, portrait, landscape and square rows also set isVideoWallpaper to "0"; I leave that out here and would like the browse test to confirm it isn't needed. I still need to check that the base class's default ordering is newest-first, and that the dashboard fragment reads the list through the base type. The dashboard browse test should confirm that only the GIF item (wp4) shows in this row.